In the Wi-Fi config and pairing connections, the field that holds the 70-second timeout runnable is called `reconnectTask`, and the Wi-Fi one is documented as a "reconnect task". It sits beside the real `reconnectRunnable`, so readers mix up the two when changing cancel or retry logic. The name and comment should say it is the timeout.

Right now `WifiConfigConnection` and `PairingDeviceConnection` each keep a field named `reconnectTask` that holds a `WifiConfigTimeoutTask` or a `PairingTimeoutTask`. The listeners post it with a 70 * 1000 ms delay when a connect starts, the pairing listener only on the first attempt, and the cancel method removes it together with `reconnectRunnable`. The Wi-Fi field's doc comment says 重连任务 (reconnect task), which is simply wrong. With two handler callbacks named almost the same, it's easy to remove or post the wrong one. I'll rename the field to `timeoutTask` and change the comment to 超时任务 (timeout task). I won't add new cancel helpers; a plain rename keeps the behavior identical.

Because the listeners reach into the field package-privately, `WifiConfigListener` and `PairingListener` have to be updated in the same step. I should also search for any other users of `reconnectTask`. Nothing changes at runtime, so compiling is the main check. An existing test, if there is one, should still confirm that after a cancel neither callback fires.